The device views all spell their fixed-width constant as "WIDHT_DP" instead of "WIDTH_DP". This typo makes the size code harder to read and search. I want the spelling corrected everywhere it appears. The behaviour and the view sizes must stay exactly the same.

Every device view here, including PositionableGarageDoorView, declares a private width constant named WIDHT_DP next to HEIGHT_DP. The views use it to build fixed LinearLayout.LayoutParams. This view uses 203 dp by 218 dp, scaled by the display density. The name is just a misspelling. Anyone grepping for "WIDTH" misses it, and the mismatch with HEIGHT_DP looks like two unrelated concepts. The constants are private to each class, so the rename cannot break callers outside the class. Within each class, the declaration and every use have to change together.

The fix is a plain rename in every view that carries the typo. That covers the garage doors, shutters, curtain track, tilted screen, projection shutter, awning, pergola and venetian blind. Other files change as well, so I'll search the whole project for leftover "WIDHT" occurrences and then compile. A shared constant isn't appropriate, because each view has its own width, and DynamicVenetianBlindView uses MATCH_PARENT. No new test is needed. A layout check would only confirm that the params stay at the same dp values.